The restart blocks that re-run composables after invalidation (the kind-dispatching patch function and its siblings) do not speak the Compose runtime's language. They cast the incoming composer to a project-local handle type and run the stored changed flags through a local scalar helper before handing them back. Several near-duplicate helpers exist for this, so restarts can behave differently from what the runtime expects. I want every restart path to receive the runtime's own composer and have its flags prepared the way the Compose runtime prepares them, so recomposition skipping and forcing stay correct.

Today each case of the kind switch in PatchFunction casts its composerArg to ComposerHandle, checks that the second argument is an Integer through getClass() or intValue(), and calls one composable with the captured slots plus ScalarUtils.scalar(this.changed | 1). OR-ing in bit 0 forces the restarted composable to run, not skip. The AmbientComposables, BeautyApplier, ElementsPanelKt, ComposeRenderer, SnapshotPanelKt, LutCardLayouts, SelectionListKt, ContentPanelKt and SwitchFaceButtonKt paths all follow this shape, some storing the result in a local first.

The problem lies in the two project-local pieces. The composables being restarted are compose functions, so the parameter they take is probably the runtime's Composer, and routing it through a separate handle type keeps the restart blocks out of step with the callee signatures. The flag helper is also inconsistent: the same job is done here by ScalarUtils.scalar, in ImageProcessAction by ScalarUtils.updateChangedFlags, and in ComposableSampler by ScalarUtils.toFlags. Whether those three really agree is unclear, and the runtime has its own updateChangedFlags in RecomposeScopeImplKt that probably remaps the stored bits the way it expects on restart. I would rather call that one function directly.

I could keep ScalarUtils and make its methods delegate, but that leaves three names for one operation and an extra layer between the restart block and the runtime. So I am replacing the cast with a cast to androidx.compose.runtime.Composer and every ScalarUtils flag call with RecomposeScopeImplKt.updateChangedFlags, keeping the argument exactly as it is. That means this.changed | 1 wherever bit 0 was forced, and the constant literals (1, 7, 49) in PipelineDispatcher.

Some edge cases need care. The forcing bit must stay where it was. In ImageProcessAction the second flags word, count, is passed on without | 1, and that has to remain unforced. The Integer check on the second argument stays, so a non-Integer argument still fails at the cast before any composable runs. A composerArg that is not a runtime Composer now fails its cast too. That is correct as long as every caller passes the runtime composer, which I still need to confirm. The order of arguments to each callee does not change, and neither do the uncast tertiary and secondary slots.

The same swap has to happen across the other restart classes: ImageProcessAction, ComposableSampler, PipelineDispatcher, ComposableBlock, and the further ones using ScalarUtils or ComposerHandle. In ComposableSampler, ComposerImpl.shouldExecute is being called with the skip bit first and the active flag second. The runtime's parameter order is the boolean first, so I will swap those to shouldExecute(active, skipFlag). Once nothing references ScalarUtils or ComposerHandle, I should check whether they can go, or whether other code still uses them.

A test should run a restart for each kind with a real composer and check two things. First, the callee receives the flags the runtime helper produces from the stored value with bit 0 set, and for ImageProcessAction the count arrives unforced. Second, passing a non-Integer second argument still throws before any composable runs. For ComposableSampler, a test should confirm that content executes when the flags are not in the "skippable" state (flags & 3 != 2) and is skipped otherwise.